The voucher report input screen works, but its code is hard to follow because of vague names. The member suggestion list is called `name1`. The two report dates are `date` and `date1`, so it is unclear which one is the start of the range. The wallet type passed to the report call is just `i`, and each parsed voucher row is a `distrObj`. Anyone changing the date handling or the request could easily swap the two dates. The names should say what each value is. What the screen does, and what it sends and shows, must stay the same.

Today the screen keeps the member suggestions from `GetList` in a field named `name1`. It fills the autocomplete adapter from that field only when the list is non-null. When the submit button is pressed, it copies the text of `dateFromEdit` into `date` and the text of `dateToEdit` into `date1`. Those two fields then go to `AsynctaskVoucher` and into the `<FDT>` and `<TDT>` elements of the VREP request. `webServiceCalling` takes the wallet type as an int parameter named `i`. When the response is parsed, each row is built as `distrObj`. This happens in the array loop and again in the single-object `STMSG` branch, and each row is added to `mData`.

Nothing here is broken. The problem is that the names hide meaning. `date` and `date1` carry no order, so a reader has to trace back to the submit handler to see that `date` is the from-date. A mistake there would quietly swap the range in the request. `name1` says nothing about holding members. `distrObj` suggests a distributor, not a voucher. The parameter `i` also looks like the loop counter `i` used in the parsing code, which invites confusion.

I plan a pure rename. `name1` becomes `memberList`. `date` and `date1` become `fromDate` and `toDate`, matching `dateFromEdit` and `dateToEdit`. The parameter `i` becomes `walletType`, and `distrObj` becomes `voucher` in both parsing branches. I considered a larger cleanup, such as pulling the two identical parsing blocks into one helper or building the request differently. I am leaving both out. Each would change structure along with naming, and this change should be easy to check as behaviour-neutral. The parsing duplication can be handled on its own later.

Every use has to move together, or the file will not compile. That means the field declarations, the `onCreate` initialisation, the `GetList` assignment and null check, and the adapter constructor. It also covers the two assignments in the submit handler, the `AsynctaskVoucher` constructor arguments, the `walletType` argument before the key strings, and the FDT/TDT concatenation in the request string. The request method builds `<WT>` from `wallet_type`, not from the renamed parameter, so that part stays as it is. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads `name1`, `date` or `date1` directly. If one does, it breaks at compile time rather than silently.

One detail needs care. The renamed `fromDate` must take the from-edit text and go into FDT, and `toDate` must take the to-edit text and go into TDT. A rename that accidentally crossed them would compile and look fine. The loop counter `i` in the parsing loop must stay as it is. It is a separate local and still indexes `jarr`.

Testing should show that nothing a user sees or the server receives has changed. A check on the request text should confirm that FDT holds the from-date text, TDT holds the to-date text, and WT and MEMBERCODE are unchanged for a given selection. Parsing tests should feed one response where `STMSG` is an array and one where it is a single object. Both should fill `mData` with the same seven fields as before. The autocomplete should still attach its adapter, with the threshold of 3, only when `GetList` returns a list, and stay empty when it returns null.